Picasso image loading fails at runtime in this app because Picasso cannot locate an application context on its own. Picasso should work wherever it is used, and this should be set up during the app's core initialization alongside the other image library.

CoreModule's init path already sets up Fresco with an ImagePipelineConfig built from appContext, then initializes DataProvider. Nothing configures Picasso, so the first Picasso.get() call depends on Picasso discovering a context through a content provider. That provider is registered only when the library's manifest is merged into the app's manifest. When the merge does not happen, the lookup has no context and the image load fails. I could try to fix the manifest merge instead, but building the instance here with Picasso.Builder(appContext) and handing it to Picasso.setSingletonInstance removes that dependency and sits next to the Fresco setup.

setSingletonInstance can be called only once per process and throws if an instance already exists, for example if init runs a second time or something reaches Picasso earlier. So I wrap the call in runCatching and keep whatever instance is already there. Init needs to stay before any Picasso.get(). A test should check that Picasso.get() returns an instance after init, and that calling init twice does not crash.